The chat adapter fails to compile because the view holder factory methods `UserViewHolder.newInstance`, `InterlocutorViewHolder.newInstance` and `DateLabelViewHolder.newInstance` now name their inflater parameter differently. Update the adapter's calls so the chat screen builds again and keeps showing user messages, interlocutor messages and date labels.

Right now `onCreateViewHolder` in `ChatAdapter` branches on the `ChatItemData.ViewType` constants and calls each holder's `newInstance` with the named arguments `layoutInflater` and `parent`. The factories in the view holder classes call that parameter `inflater` now, probably to keep naming the same across holders. Kotlin ties named arguments to parameter names, so the old `layoutInflater =` label no longer resolves and the call site breaks. I only rename the label in all three branches. Passing the arguments by position would also compile, but the named form reads better and guards against a future swap of parameter order.

`LayoutInflater.from(parent.context)` and `parent` are passed just as before, and the `else` branch still throws `IllegalArgumentException` for unknown view types. Any other callers of these factories probably need the same rename, so I'll search the project for them. Behaviour does not change, so a successful build is the real check. A simple adapter test that creates each of the three view types and confirms the right holder class comes back would lock the wiring in place.